The print settings panel still calls the old application-context methods for storing print settings on the document and for finishing pending edits. Other callers have moved to the consolidated names. This panel should match them so the duplicate entry points can be retired without breaking printing.

In this panel, the print path calls `applyPrintSettings(docContext, printSettings)` to attach the settings to the document. It then runs command 3848, which can veto the print. Before reading `copiesField`, the panel calls `commitEdits()` so the typed copies value is current. The other print dialogs and panels now call `putKey` for the same step, and many edit-finishing variants (`commitEdit`, `endEdit`, `resetState`, `finishInsert`) now go through `stopEditing`. The fix is to point both calls in this panel at those names rather than keep forwarding shims alive.

I keep the order and arguments the same, so the settings are still stored before command 3848 runs, and a veto still returns without resetting or sending anything. One thing I still need to check is that `stopEditing` commits pending input rather than discarding it. If it discards, the copies check (length at most 9, value between 1 and 32767) would read stale text. A test should cover two things: a copies value typed but not yet committed is the one sent to the native layer, and the document carries the print settings when 3848 rejects the print.